The screenshot walkthrough test has two problems. The loading screen image should show its final frame with the complete step log, but it often shows an earlier frame. It is also slow, because it saves a PNG on every poll. Separately, toasts are only reported when their text differs from the last one, so a repeated toast with the same message is never logged. Both the loading capture and the toast log should be reliable.

Right now the start loop waits up to 200 ms for the screen to stop being a LoadingScreen. After each timed-out wait it calls Host.snap, which compresses the whole frame buffer to a PNG on disk. Each iteration is long and spends much of its time encoding. If the switch happens inside a wait, the file on disk holds a frame from up to 200 ms earlier and misses the last log lines. I want to poll every 20 ms and, under the canvas lock, copy only the frame buffer into an in-memory Bitmap (RGB_565, immutable). Copying keeps the renderer from overwriting the pixels later. I then encode the final copy once, after the loop. For that I need a Host helper that writes a given Bitmap to a PNG and creates the parent directory. Host.snap can then delegate to it under its own lock instead of repeating the stream code. One edge case needs a look: if the first wait already succeeds, nothing is ever captured, and the write would get a null bitmap.

For toasts, the current snap keeps the last toast text and prints only when the latest text differs. Two toasts with the same message therefore collapse into one. Tracking ShadowToast.shownToastCount() and printing the latest text when it goes up reports a new toast even when its text repeats. A run should show a sharp last loading frame and one toast line for each snap after which a new toast was shown.